The view binding classes for the personal info screen, and for the other screens built the same way, are hard to read. They implement an interface called a_2 from a package t1. Every view lookup goes through a static call d_2.b(id, rootView). Someone reading bind() cannot tell which contract the class fulfils or what the lookup helper does without opening other files. I want these classes to state plainly that they are standard view bindings and to call a lookup helper whose name describes what it does. Their behaviour must stay exactly the same.

Right now ActivityPersonalInfoBinding implements a_2 and imports it from t1. In bind() it resolves each required id by calling d_2.b(id, rootView), which is imported from app.sidesheet. Each lookup result except the picker panel's is cast to the widget type and then null-checked. A null breaks out of the missingId block, which carries the failing id to the error path. The picker panel is kept as a plain View and wrapped in LayoutPersonalInfoPickerPanelBinding.bind. The comments in the file already describe the class as a holder of views with a getRoot-style root, so the interface is probably the standard ViewBinding contract. The helper behaves like a descendant lookup by id. Neither name says so.

The cause is only naming. The logic is fine, but a_2 and d_2.b hide intent at every one of roughly twenty call sites in this file, and the same pattern repeats in the other binding classes: FragmentProductDetailBinding, FragmentSearchBinding, ActivityPointsRecordBinding and others. I want the class to implement androidx.viewbinding.ViewBinding directly. I want the lookups to go through ViewUtils.findDescendantById, in the same app.sidesheet package, with the argument order (id, rootView) unchanged.

I could leave d_2.b in place and add a comment explaining it. That does not help at the call sites, and every binding would need the same comment. I could also replace the helper with rootView.findViewById. That would probably behave the same, but I have not confirmed that d_2.b is exactly equivalent, for example in how it handles the root itself or a ViewStub. Keeping a named helper with the same signature avoids any change in behaviour. Going to ViewBinding directly only works if a_2 declares nothing beyond getRoot(), and that still needs a look before I drop it. The whole edit is made of renames and import swaps.

The edge cases stay as they are. A wrong widget class under an id still throws ClassCastException before the null check. The picker panel lookup stays uncast. The ordering of the checks, and therefore which id gets reported first when several are missing, does not change. The cast types (TextView, ImageView, LinearLayout, ConstraintLayout) do not change either.

Other code needs updating too. Every generated-style binding that imports a_2 or d_2 has to be switched in the same pass, or some classes would implement a different interface than the others. Any caller typed against a_2, such as a base activity or fragment that holds a generic binding, has to accept ViewBinding instead. That probably means a base class elsewhere needs an edit. The helper has to exist as ViewUtils with findDescendantById, either by renaming d_2 and its method b or by adding it. Any remaining users of d_2.b need the same rename. The project also needs the viewbinding dependency on its classpath, which it probably already has if a_2 was that interface.

A test should inflate activity_personal_info and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are non-null. It should also bind a root that lacks one required id, such as tv_title, and check that the error names that id. Casting the binding to ViewBinding in a test confirms it satisfies the interface callers now rely on.